When a backup is restored, the setup and report databases can stay open on the old files while those files are being overwritten. The restored settings and report data may then be ignored or corrupted. Every affected database connection needs to be released before the import writes over its file.

Right now importDB13 gets the DbHistory instance, closes it, and also closes DBProduk and DBKios before it starts copying files. The doc comment says the history database is closed so its open connection does not keep using the old file. But DBSetup and DbLap are never closed here. If the restore replaces their files, any cached connection keeps pointing at the stale file handle, and later reads or writes may go to the wrong data. The fix is to close those two the same way the others are closed, right after produk and kios. DbLap.getInstance seems to be nullable, so I'll use a safe call. DBSetup appears to return non-null, like DBProduk. I'll also reword the comment to list all the databases that get closed.

I still need to check that these singletons reopen cleanly after close(), and that nothing between the close and the file copy touches setup or report data. A test should restore a backup that contains changed setup and report contents, then confirm the app reads the new values without a restart.